The test suite for the "My" section covers screens such as history, analysis, feedback and info, but nothing checks the recommended-apps screen. A regression there, such as the list staying empty or rows showing the wrong app name, would go unnoticed. The wanted outcome is a test that opens the recommendations screen and confirms two things: it lists as many entries as the backend's recommendations data holds, and the first row's title matches the first recommended app's name.

The test class already drives activities through Robolectric. It checks concrete UI state such as chart data and its x-axis labels, and it uses a helper `b` with a `table(...)` accessor that probably exposes fixture data served by the test backend. The recommendations activity, `MyRecommendActivity`, gets no coverage. From its layout I expect a `PullToRefreshListView` under `R.id.pullToRefreshListView`, whose inner list shows one row per recommended app, with the app name in `R.id.textTitle`. I should confirm those IDs in the layout before relying on them.

To reach the data, I call `getRefreshableView()` to get the underlying `ListView`. Pull-to-refresh lists usually add header or footer views, so the list's adapter is probably a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so that the count reflects only real rows and index 0 is the first app, not a header. Casting straight to the app adapter's own class would couple the test to internals, so I stay with the `ListAdapter` interface. The data loads asynchronously, so asserting right after `setup()` would be flaky. Instead I use `TestSupport.waitFor` until the adapter count equals `b.table("recommends").size()`.

The test pins down two facts: the row count matches the fixture table, and the view from `getView(0, null, lv)` shows the first record's `appName` in its title. If the recommends table were empty, `getView(0, …)` would fail, so the fixture probably needs at least one row, and I should check that. The only other edits to this file are the imports for the activity, `PullToRefreshListView`, `HeaderViewListAdapter` and `ListAdapter`.